The multi-page interaction screen has several related bugs. Pinch zoom breaks on devices whose locale uses a comma as the decimal separator, because the rounded scale value cannot be parsed back. Clearing a page or sending an image on one page wipes the background zoom and pan state of every page, not just that page. Adding a page silently moves the current page back to the first one even though the display has not changed. The first page switch before any page label is highlighted fails and is dropped. Each of these should behave correctly and affect only the page in question.

In the pinch handler, scale is rounded by formatting it with a DecimalFormat built from "######0.00" and then running Float.parseFloat on the result. That DecimalFormat takes the default locale's symbols, so in a locale like German it writes "1,23". parseFloat throws on that string, and zooming fails. Pinning the format symbols to Locale.US makes the output always use a dot, which is what parseFloat expects. Math.round(scale * 100) / 100f would also do it, but fixing the locale keeps the current rounding and leaves the surrounding code alone.

bgmatrix appears to hold one Matrix per page, indexed by target, like bgArrayList and listMatrixs. Both the clear path and the image_send path currently call bgmatrix.clear() and then add a single new Matrix. That discards every other page's background transform and shrinks the list to one entry, so a later bgmatrix.get(target) with a target above 0 probably throws, or gets swallowed by the empty catch. Calling bgmatrix.get(target).reset() keeps the list's size and the other pages' entries. I should confirm that bgmatrix gets one entry per page when a page is added, since reset depends on that entry existing. The page-adding method also sets target = 0, but the displayed child does not change, so target stops matching the page on screen. Setting it to tool_draw.getDisplayedChild() keeps the two in step.

Ytext dereferences this.text unconditionally. On the first switch this.text is still null, so the restyle throws after target has already been changed to num. The catch then hides the exception, and the new label never gets highlighted or stored. A null guard lets the first switch finish. Guarding is simpler than seeding this.text with a default label, because the code may not always know which TextView belongs to page 0 at that moment.

Tests should check that the rounded scale parses under a comma-decimal default locale. They should check that clearing page 1 leaves page 0's bgmatrix untouched and the list size unchanged. They should check that target equals the displayed child after a page is added. They should also check that the first Ytext call with a new num highlights the label and records it in this.text.